The icon tiles in the customize-icon grid are loaded through Glide chains whose calls are unclear names, c0 and G0, instead of the placeholder-and-target calls they are meant to be. This probably does not compile against the Glide API the project uses, and even if it did, nobody reading the delegate can tell what each call does. I want every tile (positions 0 to 6 and the "Add New" tile) to load its image with the same per-tile fallback drawable into the same ImageView as today, written with Glide's readable, documented calls so the code builds and can be maintained.

Today each case of the position switch builds a Glide request from customizeIcon.getImageName(), calls c0 with a drawable fetched through ResourcesCompat.getDrawable, and then calls G0 with iconImage. Reading the arguments, c0 takes the tile's fallback drawable (grocery_delivery, pharmacy, flower_shop, cake_shop, tables, vegetables, saved_img, or cloud_add in the default branch) and G0 takes the target ImageView. So c0 plays the role of a placeholder and G0 the role of loading into the view. The names themselves are unclear and tell a reader nothing.

The need is simply to express those same two steps with the names Glide documents: placeholder for the drawable shown while the image loads, and into for the target view. I am not changing which drawable goes with which position, the label text set on iconText, or the order of the chain. Each case keeps its own placeholder resource and its own label, from "Grocery\nDelivery" through "Deals", and the default branch keeps "Add New".

I considered pulling the eight near-identical chains into a helper that takes a drawable id and a label, since the switch repeats the same Glide call eight times. That would be a nicer shape, but it mixes a structural refactor into what should be a name-only correction, and it would make it harder to check that each position still maps to the same resource. The same unclear-name problem appears elsewhere in the project, for example ResourcesCompat.e in the filter list adapter and d() in the search-result and quick-link delegates, where the readable equivalents are getDrawable and circleCrop; I keep each of those as a direct one-for-one rename too, so every spot reads the same way.

Edge cases are modest. ResourcesCompat.getDrawable can return null if a resource fails to resolve; placeholder is probably fine with a null drawable, but that is worth a look rather than an assumption. The default branch is the only one that sets a click listener on the view, per the existing comment; positions 0 to 6 set none. I leave that as it is, but note that because views are recycled, a tile that was once the add tile may keep a stale listener, which deserves its own look later.

A test should pin down, for each position 0 through 6 and one default position, that the label text matches the expected string and that the placeholder resource requested is the one paired with that position, and that the request targets iconImage. The main check is that the delegate compiles and behaves identically apart from the readable names.